When a runtime is fetched from the session cache, INSTANCE hands back the cached object without running init on it. A second call in the same session then starts from variables left over by the earlier run. Every call should start from a clean, initialised state, whether the instance is new or cached.

INSTANCE in OA_CONDITIONAL_FORMLET_DETAILS_cl looks the runtime up with getRuntimeCache. When the lookup misses, it builds a new object and calls init on it. When it hits, it returns the cached object unchanged. So a reused runtime probably keeps the variable values from its previous invocation. The doc comment even describes this as intended. I want init to run on both paths: on a new instance it creates the variables, and on a cached one it resets them. The simplest fix is to move the init call out of the null branch and run it after the if/else, which keeps the cache reuse.

I still need to check that init is safe to call twice on one object and really resets variables rather than allocating duplicates. The same pattern runs through many other runtime classes, such as MI_UNIT_COST_cl, BR_BRANCH_cl and STANDING_ORDER_WRITE_cl, so each INSTANCE and its comment has to change the same way. A test should call INSTANCE twice in one session, change a variable between the calls, and assert that the second call returns the same cached object with the variable reset.